Every time the app starts, it takes over the process-wide uncaught-exception handler and writes each crash's stack trace as a text file into the log folder under the app's cache directory. The application class should no longer do this. It should leave the default uncaught-exception handler exactly as it finds it and stop writing crash files. Startup should otherwise behave as it does today: it points requests at the configured server, sets up image loading, and restores the day/night mode and the last server config.

Today `onCreate` sets `DataInvokeUtil.ServerURL` from the `server_url` string and points `FileUtil.CACHE` at the `log/` folder under the cache dir. It then calls `installCrashHandler`. That method wraps the current default handler in a private `CrashHandler`, unless the current one is already a `CrashHandler`. On an uncaught exception, the wrapper prints the trace into a `StringWriter`, saves it with `FileUtil.saveTextFile` as `crash-` plus the current millis plus `.txt` under `FileUtil.CACHE`, and then passes the exception on to the previous handler if there is one. The goal is for the application class to stop owning crash handling at all.

I could keep the wrapper and put it behind a setting, or limit how many files it writes. But either way the app would still replace the global handler, and replacing it is what I want to stop. The cleaner fix is to delete `installCrashHandler`, the `CrashHandler` class, and the `PrintWriter` and `StringWriter` imports that only the trace dump used. The class comment also needs to drop the part about writing crashes to the log folder. I am keeping the `FileUtil.CACHE` assignment, because other code probably still writes logs there. I still need to check whether anything reads or cleans up `crash-*.txt` files, since such code would now be dead. Crash files already on devices will stay in the cache until something clears them.

A test should check three things. First, after `onCreate` the default uncaught-exception handler is the same object as before. Second, `DataInvokeUtil.ServerURL` and `FileUtil.CACHE` still get their values. Third, the day/night flag is still restored into both `NightModelUtils.isDay` and `ShareGridDataUtil.isDay`.